The "cheer a friend" screen in the loyalty active-friends section does not talk to the server. Today sending a cheer waits two seconds and always reports success, so nothing is recorded and failures cannot appear. Cheering a referred friend should send a real request to the backend for that friend, and the screen should show success only when the server accepts it and an error otherwise. Users get rewarded for engagement, so a fake success misleads them and loses the action.

The cheer interactor currently schedules a Handler runnable that calls sendCheerSucess after 2000 ms, never calls sendCheerError, and needs a looper thread. I need a real call path: NewMeAPI gets a POST to a cheer-friend URL built from a resource string, with the friend id formatted into it. The request has no body and a Void response. LoyaltyAPI gets a cheerFriend method, LoyaltyRepository wraps it, taking the LoyaltyReferrals object and reading the user's JWT from userPersistence, and the interactor calls the repository.

In this Volley implementation I follow the pattern already used for getLoyaltyReferrals. I give the request its own tag, built from the shared random idTag like the others, and I cancel it in destroy() alongside the rest. That way a cheer still pending when the screen goes away does not call back into a dead presenter. A Void success just triggers cheerFriendSuccess. Any Volley error or exception maps to cheerFriendError, because the callback carries no detail and the UI only needs a yes or no. I keep to the existing IGsonRequestCallback adapter and do not invent a new callback shape.

Elsewhere, the interactor now needs a LoyaltyRepository passed to its constructor, so whoever builds it probably needs updating. Its destroy also calls the repository's destroy. The URL string resource must exist and contain a format placeholder for a long. Tests should pin down three things: success maps to cheerFriendSuccess, an error maps to cheerFriendError, and destroy cancels the cheer tag. They should also check that the friend id reaches doPostCheerFriend unchanged.